The article detail presenter and its neighbours are hard to read and maintain. The Rx and support-library types and calls are written with opaque short names such as m, k, g_2, f_2, j, b_2, a(...), b(...) and d(...), so nobody can tell a subscribe from a compose, or a map lookup from a put. I want these classes written against the libraries' ordinary public names, so the code can be read, reviewed and changed with confidence. Behaviour must not change: loading, comment sending, reply navigation and error handling should all work exactly as they do now.

Right now the presenter builds its pipelines from types whose names say nothing. The send subscription is an m. The single callback is a k whose success and failure methods are both called a. The observer is a g_2 and the observable is an f_2. The composite holder is rx.i.b_2. The pair is android.support.v4.e.j, whose fields are a and b, and the comment map is android.support.v4.e.f, which uses a(id, null) for lookup and b(id, comment) for insert. The operator chains are just as bad. One letter can mean different things depending on the receiver: a(...) is compose in one place and subscribe in the next. That ambiguity is the whole problem. A reader cannot check the logic without keeping a private translation table in their head.

The fix I want is a faithful rename onto the plain names: Subscription, SingleSubscriber with onSuccess and onError, Observer, Observable, Single, CompositeSubscription, Pair with first and second, and LongSparseArray with get and put. The operators become andThen, map, flatMap, compose, subscribe and toObservable. I am deliberately not moving to a newer Rx version or reshaping the pipelines while I am in here. Either would mix a behavioural change into what should be a readability change, and the semantics of the existing chains are what I need to preserve.

The spot that needs the most care is the shared article stream. I read ao.d(service.getArticle(articleId)).b(2) as publish followed by autoConnect(2). That means the network call runs once, and only after both the detail subscription and the comments subscription attach. The count of 2 has to match the two subscribers exactly, because a count too high would never connect and a count too low could connect before the second subscriber attaches. Besides that, the sendSubscription must stay outside the composite, since the comment says reloading must not cancel a comment being sent. The map lookup must keep its null default, so a tap on an id missing from the map still passes null to showReply rather than throwing. The onSuccess path must still assign comments before showing rows, so taps on fresh rows resolve.

The rename touches more than this file. ArticleService's return types need the real Single and Observable names, and getArticle remains the one call returning an Observable. ArticleCommentPresenterImpl and ArticleListPresenterImpl use the same opaque Rx names and must follow, or the shared types will not line up. FileUploadManager uses the same style for subjects, subscriptions and its okio/okhttp imports, so it belongs in the same sweep. SchedulerTransformers' singleTransformer and observableTransformer are passed to compose, and their declarations probably need the same treatment; that still needs a look.

For edge cases I want to confirm a few things. buildItems still yields two rows when the image is empty and three otherwise. toCommentsResult sizes the map and list from the comments count and handles an empty array. The reply-click path still maps a COMMENT_REPLY to its parentId before the lookup.

Tests should pin the behaviour rather than the names. With a fake service, loading an article should subscribe to getArticle once while still delivering both the detail items and the comments. A successful send should replace the comment map before showComments, and a failed send should report the mapped error and hide the sending state. onItemClick on a reply should ask for the parent comment. Reloading should cancel the previous load but leave an in-flight send alone.